The lead-in countdown on this screen keeps running while the activity is hidden, for example when the user switches apps or the screen turns off. It can run out unseen and move on without the user. The countdown should stop while the screen is hidden and continue from the time left when the user returns.

Right now `startCountdown` clears `paused` and `leaving`, cancels any old timer and builds a new `TickCountdownTimer` from `remainingMillis` with a 100 ms tick. The activity has no lifecycle handling for being hidden, so the timer keeps ticking in the background. The comment there is also stale: it says two timers can run side by side, but the old one is already cancelled first. I'll correct that comment too.

I'll add `onPause` and `onResume`. In `onPause` I record whether a countdown was really running (timer exists, not `paused`, not `leaving`) in a separate flag, then cancel the timer. In `onResume`, if that flag is set, I clear it and call `startCountdown`. That builds a fresh timer from `remainingMillis`, which the ticks probably keep up to date. I don't want to reuse `paused` for this. That flag means the user paused, and the screen state likely depends on it, so a user who paused before leaving should come back still paused. Other cases that must not restart: a countdown that never began (timer null) and one that is already leaving. A test should hide the activity partway through, wait, bring it back, and check that the time left carries on from where it stopped. It should also check that a user-paused countdown stays paused.